In the order audit list, and in the other paged lists, a failed pull-to-refresh leaves the page counter stuck at 1 even though the rows already loaded stay on screen. The next load-more then fetches page 2 again, and the list shows duplicates or skips rows. A failed refresh should leave paging where it was. Also, the "no records" view should go away once a later load returns rows.

Today the query method sets mCurPageIndex to 1 before a refresh and adds one before a load-more. handleLoadFail only undoes the load-more case by decrementing. When a refresh fails, the counter stays at 1, but mAuditList still holds every row loaded so far. Say the user had reached page 3. The next load-more then asks for page 2, which repeats rows already in the list. The fix is to remember the index before the reset in mLastPageIndex and to restore it in the refresh branch of handleLoadFail. Simply not resetting the index until success would also work, but it would change the query's skip math in the method that builds it. Saving and restoring keeps the existing increment-then-undo shape. The same pattern goes into every paged list screen so they all behave alike.

On success, the list only calls showCustomView for the not-found tag when it is empty. Nothing hides that view again, so once a list has been empty it keeps showing not-found even after rows return. I add hideAll in the non-empty branch, here and in ReportAuditFragment. A test should cover three cases. First, a failed refresh after two load-mores, where the next load-more asks for page 4. Second, a failed first load, which stays on page 1. Third, an empty result followed by a non-empty one, where the not-found view clears.